In the daily room status screen, clearing every room selection while the operation pop-up is closed still runs the button-building logic. On an empty selection it builds actions such as TOCLEAN, OPEN and TORESERVE, so the pop-up can offer actions for no rooms. With nothing selected, no actions should be offered.

Right now `updateOperatePop` returns early only when the selection is empty and `btnsPop.isShowing` is true. If the pop isn't showing, an empty selection falls through to the button-building code. The existing comment explains the consequence: because `all()` is true on an empty list, every status check passes and it builds TOCLEAN, OPEN and TORESERVE for zero rooms. That is probably followed by showing or refreshing the pop with those buttons.

The simplest fix is to make an empty selection always return, and dismiss the pop only if it is showing. The other option is to guard each `all()` predicate against emptiness, but that spreads the same check across several branches. The early return handles it in one place. I'll also update the comment. A test should cover both cases: with no selection and the pop hidden, no buttons are built and the pop stays hidden; with no selection and the pop visible, it is dismissed.